When the PK ceremony's answer is handed to another screen through its extras, it breaks as soon as it actually carries data. An empty answer goes through, but a filled one, with both sides' nicknames, images and the nat info, cannot be serialized. The whole answer should survive the trip intact, including the opponent's details.

Today CeremonyBean, which holds both sides of a pairing, does not implement Serializable. When the answer is written with Java serialization, as screen extras do, the writer follows the data field into a CeremonyBean and throws NotSerializableException. An answer whose data is null never reaches that field, which is probably why the failure only shows with real payloads. I mark CeremonyBean as Serializable. That keeps the extras mechanism the code already uses, instead of switching the bean to Parcelable or passing raw JSON and parsing it again on the other screen.

Every type reachable from the answer has to be serializable. CeremonyDataBean itself probably already is, but I still need to check it. The nested natInfo type needs a look too, because it sits inside CeremonyBean. imgArr comes out of Gson as a standard list, which should be fine. The test has to use a filled answer, since an empty one would pass even now. It should build the answer from JSON with Gson, write it to bytes and read it back, then assert that the opponent's racenickname and the natInfo rid come through.